The view-binding classes for our layouts, such as the transaction list item, the rate rows, the sub-game row and the simple form screen, look up their child views through a helper in our own util package called KotlinIntrinsics. View lookup has nothing to do with Kotlin intrinsics. Keeping the bindings tied to that in-house helper makes them unlike standard AndroidX view binding and couples them to a util class with a misleading name. I want every binding to do its child lookups through the library's own view-binding helper, with the missing-view handling and the types of the bound fields left exactly as they are.

Right now ItemTxBinding's bind method goes through a labelled missingId block. In that block it sets id to each resource in turn, from R.id.layoutBetBody through R.id.tvWinPlayDate. For each one it calls KotlinIntrinsics.findChildViewById(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the block the moment a lookup returns null. A comment in that block says each later lookup runs only after every earlier one has succeeded. So id is left holding the first missing resource, which is probably what the code after the block uses for its error. Apart from the import, KotlinIntrinsics is only used for these lookups here.

The trouble is coupling, not behaviour. The lookup is a general view-binding concern, yet it goes through a util class whose name suggests something else entirely. The same pattern is repeated in ActivitySimpleFormBinding, ItemRateSubBinding, ItemRateSectionBinding, ItemSubgameBinding and probably more. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and it returns null when nothing is found. That makes it a straight swap. ItemTxBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath.

I could instead rename KotlinIntrinsics, or move the method into a better-named util class. That would still leave us keeping a copy of something the library already gives us. I could also drop the helper and call rootView.findViewById directly. But I want to stay on the same helper the standard bindings use, and not reason about how it differs from a plain findViewById. So I am swapping the import and the call target and leaving everything else alone: the labelled break, the order of the ids, and the casts. Order matters because id must still end up as the first missing one.

On edge cases, the casts stay exactly as they are. A view with a matching id but the wrong type still throws ClassCastException rather than being treated as missing. The comments in ItemRateSubBinding and ItemSubgameBinding rely on that. vSubUnderline in ItemSubgameBinding stays uncast and accepts any View. A null return must still reach the break. I should confirm that ViewBindings.findChildViewById returns null for an absent id and does not throw, because the whole missingId structure depends on it.

Beyond this file, every binding that imports util.KotlinIntrinsics needs the same edit. Once none of them reference it, I should check whether anything else in the project still calls KotlinIntrinsics.findChildViewById. If nothing does, that method, and possibly the class, can go. That is a separate decision and needs a project-wide search first. The build must also pull in the viewbinding artifact that contains ViewBindings, not just the ViewBinding interface. That probably holds already, but it is worth a look.

A test should inflate item_tx with all required children and check that bind returns a binding with every field non-null and pointing at the right views. It should also bind against a layout missing one of the later ids, for example tvWinMarket. The failure should name that id, not an earlier one, which pins down the ordering. A third case should bind a layout where one of those ids sits on a view of the wrong type, and assert that a ClassCastException is still raised.